The attendance calculation service can report how a background calculation task finished, but nothing in it gathers the attendance files that a person condition selects. Batch revision pages need that: the user sets a start and end date and a rule-engine person condition, possibly under a data rule, and expects exactly the current attendance files that are valid at some point in that range and match the condition. An empty or missing condition should select no files instead of everyone. This lets batch operations work on a condition-defined group of files, not on files picked one by one.

TieTaskFormProcessorService currently does one job. It reads the task id from the page cache after the progress dialog closes and shows the task's state: still running in the background, terminated, or finished with counts of succeeded and failed files. It has no way to resolve a person condition into attendance files. The batch revision flow needs such a lookup, taking environment parameters that hold configJson, startdate and enddate plus an optional QFilter from a data rule. I am putting it on this service so the form plugin can call it. The class comment needs a line saying it now does this as well.

The work divides into two steps. First I query wtp_attfilebase through HRBaseServiceHelper for current versions (iscurrentversion true) whose validity overlaps the range, meaning bsed on or before enddate and bsled on or after startdate. Then JudgeConditionService.filterAttFiles narrows that set against the condition JSON. I am not putting the condition into the database query itself because the rule-engine condition is evaluated by JudgeConditionService and has no QFilter form here. The overlap filter keeps the set handed to it small.

Edge cases. A null or empty configJson, or a RuleConditionInfo whose condition list is empty, returns an empty list. Without that check an unrestricted condition could select every file. The qFilter is placed into the filter array directly, and a null is meant to leave the query unrestricted, though I still need to confirm that query accepts a null entry. The result is copied into a new ArrayList so the caller can change it.

Tests should confirm the following. A missing condition yields nothing. A file whose range lies entirely outside startdate..enddate is excluded. Non-current versions are excluded. Files outside the data-rule filter are excluded.